When a web request fails with an I/O error, the open input stream and the HTTP connection behind it are left open. Over repeated failures this leaks sockets and resources. On an IO error, the request's stream and connection should be released, as on a normal finish.

Today the IO error handler marks the response as IO_ERROR, sets the code to NOT_APPLICABLE and logs the exception. It then closes and cleans up only the partial output file. The HttpURLConnection, hcon, is a local inside the try block, so the catch cannot reach it. The InputStream input is declared outside but never closed on this path. I'll declare a connection variable next to input, assign it right after openConnection, and in the IO error branch close input and then disconnect the connection.

The close sits in its own try that swallows IOException. A failing close must not hide the original error or stop the output cleanup that follows. Either reference may still be null if the failure happens before it is set, so both get null checks. I'm keeping this to the IO error branch rather than a finally block so the success path behaves exactly as it does now. Other catch branches probably deserve a look too.

A test should force an IOException partway through reading and check that the stream is closed, the connection is disconnected, and the temp file is still removed.